When a chat message is swiped far enough to trigger a reply, the gesture handler currently posts the message into a video-result event stream instead of starting a reply. The swipe should start a reply on the swiped message through the chat screen's parameters, the way other reply actions do. The swiped bubble should also still animate back to its resting offset after the drag.

Today `ParallaxDrawLambda` receives its callback target typed as `VideoResult` and, once the clamped drag value `coerced` reaches `parallaxFactor` while the one-shot flag in `scope` is unset, it does `events.post(onPlayPauseToggle)`. That sends the chat item into an unrelated event channel, so the swipe-to-reply gesture never reaches the reply logic. I change the constructor parameter to `PeerChatParams` and call its `onReply` with the item. I keep the existing arming logic: the trigger fires once per crossing and re-arms only when `coerced` drops below `parallaxFactor`, and the haptic call on `thresholdPx` stays where it is. Call sites that build this lambda probably need to pass the chat params now, and I still need to check them.

The offset reset currently launches a `NegateOffsetCoroutine` block object. I replace it with a suspend call, `negateOffsetCoroutine`, given `offsetX` cast to `Animatable<Float, AnimationVector1D>`. The cast is unchecked, so I assume callers always pass a float Animatable. A test should pin that crossing the threshold calls `onReply` exactly once per crossing, and that dropping back below re-arms it.